The post item renderer, renderPostItem, is hard to read and hard to call. Its many callbacks (reply, edit, copy, reaction, link, size change, delete, pin, share, report and others) are declared with opaque type names such as ed4, hd4 and vd4. Nothing in those names says how many arguments a callback takes or that it returns nothing. The same is true of its internal content slots, its layout setters and its message fields. I want these written as standard Kotlin function types and collection types that match what the surrounding screens already pass, so readers and callers can see each contract directly.

Today renderPostItem declares its callbacks as ed4<zfb>, hd4<? super String, zfb> and vd4<? super Integer, ? super Integer, zfb>. The only way to tell the arity is to count the type arguments, and zfb is a return type whose meaning is unclear. The same names appear inside the body. Locals such as reportCallback, resolvedBotAction, resolvedPin and resolvedSizeChange use them. So do the casts on remembered default lambdas built from i48, hs7 and zv7, and the saved-state call js2.M. The status, reply and forwarded content slots are typed a52. The node setters taken from i92.a are p82 and n82. editorAvatarUrls is an EntityList and the post meta is a MessageMeta.

This needs to change because the neighbouring code is moving the same way. PostListItem now holds its handlers as Function1 and Function2 and its lists and colour sets as ImmutableList and ImmutableSet. AttachmentComposables and PollLayouts pass Function0 to clickable and progress helpers. If renderPostItem keeps the old names, its signature no longer lines up with the values its callers hold. Readers would also have to keep translating between two vocabularies.

I map each type by arity. A type with only the return argument becomes Function0<Unit>. One input becomes Function1, and two inputs become Function2. zfb becomes Unit everywhere. The content slots typed a52 become Function3, which fits how the other files now import Function3 for composable content. The setters passed to CompositionUtil.b take a node and a value, so they become Function2. attach, passed to CompositionUtil.a, becomes Function1. I could add type aliases or wrapper interfaces instead, but that would only rename the opacity. The standard types also work with Kotlin callers without any adapter. editorAvatarUrls becomes ImmutableList<String> and meta becomes Meta, to match what the message getters must return after this pass.

The locals stay raw (Function1, Function0, Function2), as the old locals were, so the unchecked casts behave as before. The risk is at runtime. Each remembered default (i48, hs7, zv7) is cast to a FunctionN, and if one of those classes does not implement the matching interface, the cast throws when defaults are computed. I need to check each of them. The default-resolution bit logic, the null checks on the first ten parameters, and the forwarded-info group switching keep their current structure. Only the declared types change.

Several other places have to agree with these types, and each still needs a look. CompositionUtil.a and b must accept function types. RememberedLayerUtils.rememberInvalidatingState must return something assignable to Function3. The i92.a setter fields must be typed as above. ChatMessage.TextMessage.getEditorAvatarUrls must return ImmutableList, and the post's getMeta must return Meta. Every caller of renderPostItem must also pass matching function types, and the imports for Unit, Function0 through Function3 and ImmutableList have to be added.

Compilation catches most mismatches, but a test should still pin down the runtime paths. It should compose a text message with the optional callbacks left at their defaults, so the i48, hs7 and zv7 casts actually run. It should cover a message with and without forwardedInfo, one with reactions, and one whose meta carries a reply. It should also confirm that onSizeChange receives two integers, that onCopy and onShare receive strings, and that the no-argument handlers fire once per click.